The Robolectric tests for the Bonus, Box and survey-card screens each carry their own copies of the same helpers. These cover polling the app until a condition holds, reading the "count" shared preference, and pulling text out of the current dialog. The copies have drifted apart in small ways. For example, the survey card test spins in an inline loop and then asserts visibility separately. These helpers should live in one shared place so every test waits and reads state the same way and new tests don't copy them again.

Right now SurveyCardTest waits for the survey card with a hand-rolled loop. The loop calls phone.run(100, 100) until linearLayout11 is visible or 20000 ms pass, and then asserts VISIBLE as a separate step. It reads the balance through bonus.getSharedPreferences("count", Context.MODE_PRIVATE). BonusTest has its own static until, prefs, count and text(Dialog). BoxTest calls until, count and dialogText as well, probably from BonusTest's helpers or its own copies; I still need to check that. The shared Phone harness is the obvious home, since every test already holds a Phone. So I'm adding until(BooleanSupplier) with a 20 s default and until(maxMillis, condition), which throws an AssertionError naming the timeout. Static app, prefs, count, dialogText and text go next to them, and the tests call them through static imports.

In SurveyCardTest, phone.until(() -> card.getVisibility() == View.VISIBLE) replaces both the loop and the assertEquals, because a timeout now fails on its own. count() replaces both preference reads, so the Context import goes away. One change in behaviour: count() reads from the application's preferences, not the Bonus activity's. Both should resolve to the same "count" file in Robolectric. The assertion still pins before plus Config.getPollFish() after surveyCompleted(). BonusTest and BoxTest drop their local helpers and unused imports. BonusTest.start also moves to a phone.openMining(user) helper, which I need to confirm does the sign-in, puts the user on the server and waits on MainAcrivity.